ProductViewHolder's constructor casts each findViewById result to TextView, even though the call's generic return type already gives the field's type. The casts are noise and now stand out against the other holders, which are being tidied the same way. The binding should read cleanly with no change in behaviour.

Right now the constructor looks up nameView, descriptionView, priceView, oldPriceView and offerView with findViewById and casts each result to TextView. productView, buyButton and doneView are already assigned without a cast. That works because findViewById is generic and infers its type from the field it is assigned to, so the explicit casts on the five text views add nothing. The fix is to drop those casts so every lookup in the constructor reads alike. This matches the cleanup going on in UserViewHolder, PreviewHolder and PageHolder.

The risk is small. It does assume the five fields are declared as TextView or a supertype, which I should confirm, and it depends on compiling against an SDK where findViewById is generic, which the existing uncast assignments suggest. If a layout id ever points to a view of the wrong type, it still fails with a ClassCastException when the field is assigned. No test is needed beyond a compile check and a quick render of a product row.